The smart-list centre menu screen no longer matches the shared application object or the bitmap and badge helper libraries. It still reads menu, style, tab, brand, path and colour fields, and calls helper classes and methods, that other menu screens have already moved away from, so it cannot build together with them. I want this screen to use the same application model and library API as the other menu layouts, with its behaviour unchanged: the menu rows, icons, badges, translucent row background, status-bar tint, white-label link and splash redirect should all work as they do now.

At present the activity takes everything from `app.menu`. Its style comes from `app.menu.style`: `mode` picks the row background, `alpha` and `colorHex` build the `#AARRGGBB` string, and `backgroundImage` is the screen image. The rows come from `app.menu.tabs`. The feature-18 badge check walks `app.menu.allItems`, and the category filter reads `app.menu.allTabs`. Paths are joined onto `app.basePath`, the bitmap is stored in `app.screenBitmap`, label colour is `app.textColor`, the white-label flag is `app.brand.whiteLabel`, and `appId` comes from `app.appId`. The image work goes through `BitmapLoader.load` and `BitmapUtils.adjustColor`/`extractColor`, and the badge goes through `BadgeDrawableFactory.BadgeDrawableBuilder`. All of these use package names under `badge.library` and `co.graphics.bitmap`.

The sibling layouts all move to one shared model, and each of them started from a different set of names. That model is `app.themeConfig`, with `channel` for styling, `primaryOptions` for visible rows and `secondaryOptions` for the wider item list. It also has `app.storagePath`, `app.backgroundBitmap` and `app.shopInfo.isWhiteLabel`. The libraries live under `co.graphics.image.util` and `badge.widget.drawable`. This screen has to follow them, or the project will not compile against the single application class. I am mapping names one to one: style to `channel`, `mode` to `menuBackgroundActive`, `alpha` to `menuBackgroundAlpha`, `colorHex` to `menuBackgroundColor` and `backgroundImage` to `contentImage`. The status-bar tint becomes `BitmapUtils.darkenColor(BitmapUtils.getDominantColor(...), 0.3F)`, as the other screens now write it. The badge builder keeps its `type`, `number` and `padding` chain and only changes its owning class, `BadgeDrawable.BadgeDrawableBuilder`.

Two places need care. The old code had both `allItems` and `allTabs`, but the new model offers only `secondaryOptions`, so both the feature-18 scan and the category filter read that list. I should confirm it holds every item, so that the feature-41 search and the `groupName` match still find what they found before. Second, `appId` now comes from `app.gcmSenderId`, which is the field another menu screen also reads. Wherever `appId` is used later, I still need to check that this field holds the value that use expects.

I am keeping the existing behaviour where it differs from the siblings. The white-label view still goes `INVISIBLE` here rather than `GONE`, so the layout spacing does not shift. The API-21 guard and the null check on the bitmap stay as they are. The splash redirect now tests `themeConfig`, `channel` and `primaryOptions`, but not `secondaryOptions`, which the adapter also reads. Some edge cases are unaffected by the rename. One is alpha padding: a value that rounds to a single hex digit still gets a leading zero. Another is that the adapter reads rows live, so `notifyDataSetChanged` is enough to refresh the list.

The header comment and the inline comments that mention `app.menu` have to be updated to the new names, so they keep describing the code accurately. Other activities that are not yet converted will need the same treatment, and so will the application class and the library packaging.

Tests should pin down several things. The screen must redirect to the splash screen when `themeConfig`, `channel` or `primaryOptions` is null. The row count must equal `primaryOptions.size()`. A feature-18 row must show its badge only when some `secondaryOptions` entry has feature 41. The category filter must keep only items whose `groupName` matches. With `menuBackgroundActive` equal to 1, an alpha of 0.5 must give "80" and 0.02 must give "05" ahead of the colour. Finally, the badge drawable should be built only when the stored count is positive.